The ad download is marked as complete once a download passes 60% progress, so a partial or failed download can still be treated as finished and the ad used from cache. The flag should be set only after the download has actually finished.

Right now MainFragmentDownloadAdClosure sets the "ad_download_complete" preference from onProgress whenever progress is greater than 0.6. It writes the preference again on every progress callback above that threshold. onCompleted is empty, and onError and onStart ignore everything. So if a download gets past 60% and then fails, the flag is already true. Anything that reads it probably assumes a full file is on disk, and here it isn't.

The fix is to stop writing the flag in onProgress and write it once, in onCompleted, via CacheUtils.putPreferences. I'm not tuning the threshold, since any fraction below 1 has the same flaw. onError still leaves the flag alone, so a failed download will no longer mark the ad as done. A value that is already true from an earlier run stays as it is. Whether it should be reset on error or start needs a separate look. The doc comments need updating to match. A test should confirm that progress callbacks, even near 1, never set the flag, that onError doesn't set it, and that onCompleted sets it to true.